Paging through the wardrobe orders list is unreliable. The loading footer keeps appearing after the last page, because the end-of-list check compares the page number against the wrong value. A next page that comes back empty wipes out every order already on screen. A failed or aborted page load still moves the page counter forward, so a page is skipped on retry. The pull-to-refresh spinner can stay spinning. The "no data" view can stay up after a refresh returns orders. Paging should stop cleanly at the real last page, keep loaded rows, and recover from failures without losing data.

The next-page handler in `WardrobeOrdersListActivity` decides whether to add a loading footer by checking `currentPage != paginate_data.total`. `total` is probably the item count rather than the page count, so the check almost never matches. The footer keeps being added and `isLastPage` is almost never set. The response also carries `last_page`, which is the right bound. I'll switch to `currentPage < last_page`. A less-than comparison is better than an equality check because it also stops paging if the counter ever goes past the bound, instead of paging forever.

When a next page comes back with an empty `lists`, the code calls `adapter.clearItems()`. That throws away every order the user has already scrolled through. An empty page really means there is nothing more to load. In that case I'll only remove the loading footer with `removeLoadingItem()` and set `isLastPage = true`, so scrolling stops asking for more pages.

The page counter is probably incremented before the request goes out. Two paths leave it advanced even though no data arrived: the next-page `onError`, and the early `else` branch that resets loading state without fetching. In both, the next scroll would ask for the page after the one that failed, so that page is never loaded. Decrementing `currentPage` in both places brings it back so the same page is retried. I still need to confirm what that `else` branch guards, probably a connectivity check, and that the increment really happens before it. Otherwise the decrement would push the counter below where it should be.

Two UI state fixes belong with this. Both success handlers only clear `swipeRefresh.isRefreshing` on some branches. Error bodies and null bodies leave the spinner running. Clearing it at the top of each `onSuccess`, next to `isLoading = false`, covers every outcome. Also, when a first-page load returns rows, `noDataLayout` may still be showing from an earlier empty result and `swipeRefresh` may still be hidden. So I'll hide the former and show the latter on that path. The log line still prints `paginate_data.total` as TOTAL_PAGES. That is only diagnostic, so I'll leave it.

A test should pin down several cases. With `last_page` 3, pages 1 and 2 add a footer and page 3 sets `isLastPage` without one. An empty next page keeps the existing rows and stops paging. A failed next page followed by a scroll asks for the same page number again. A refresh that returns data after an empty result shows the list and ends the spinner.